The queue tests are broader than we want right now. The text-body case bundles a short message with a 9000-character one, and a separate case checks a bytes body past the inline limit. Trim this file so it pins down only long text bodies surviving a round trip. Keep the suite focused and the remaining assertions clear about what they cover.

In AQjmsQueueTest, textKeepsItsBodyShortAndLong sends "hello" and then a 9000-character string on a SYS.AQ$_JMS_TEXT_MESSAGE queue, and receives both in order. bytesBodyOverTheInlineLimit writes 5000 bytes of 7 into a BytesMessage, reads them back into a 6000-byte buffer, and expects 5000 bytes returned with the same contents. I am narrowing this file so the only body-size check is the long text one. I keep that test but rename it longTextKeepsItsBody, since it no longer covers the short case. The short send and its assertion go. The bytes test goes entirely, and with it the imports for Arrays and BytesMessage, which nothing else here would use. A short text body probably gets exercised by other tests anyway, but that still needs a look.

The same trimming is happening in the selector, connection-factory and message tests, so this file should match them. A smaller test is better here than a loose assertion that tolerates either outcome. The kept test must still send and receive on the same queue, and must compare the full 9000-character string exactly, so that any truncation fails it.